The temperature report screen shows "Odómetro" as its title, which is wrong. Also, when the server rejects a request with "Sesión inválida", the app does not log the user out or close the screen. Expired sessions should send the user back to login as intended.

In TemperatureActivity the action bar title is set to "Odómetro", probably copied from the odometer screen, so it needs to read "Temperatura". The more important problem is in the Volley error listener. When there is a network response, it checks error.equals("Sesión inválida"). That compares a VolleyError object with a String, so it is never true. As a result, logoutUser() and finish() never run, even when the session really is invalid.

The message the server sends lives in the response body, so I read error.networkResponse.data as a string and take its "error" key with Utility.trimMessage. That helper returns null when the body is not JSON or the key is missing. Because of this I put the literal first in the equals call, so a null result simply fails the check and nothing throws. The same broken check appears in the odometer, speed, stops, time, route, history and zones activities, and they get the same fix. A test should check that a body of {"error":"Sesión inválida"} triggers logout, and that a non-JSON body does not crash.